The gift card view holder and the card design screens no longer build against the current core SDK. DataSource lives in a different package now, and the ConnectivityMonitor helper names in use are out of date. These screens need to compile again and keep their existing scrolling and loading behaviour.

GiftCardViewHolder2 imports DataSource from com.seltatix.NomNomCoreSDK.data. It schedules its scroll work by passing a ThrowingRunnable to ConnectivityMonitor.runWithRetry and keeps the result in scrollSubscription. The SDK now puts DataSource in the enums package, and the method this code needs is runDelayed. The sibling card-design classes hit the same break and get the same updates: the import move, runInBackground and runWithCallback in place of the older runner names, and the manager's getDesign, getDesigns and createCard. I keep this file to just those two name updates, so the runnable body and the showBackIfFlipped handling stay as they are.

I still need to confirm that runDelayed returns the same subscription type that scrollSubscription holds and cancels. I also need to check whether it expects a delay argument at the call site. If its timing differs from runWithRetry, the carousel scroll could fire at a different moment. A test should check that the view holder compiles and that the scroll still happens, and still gets cancelled, through scrollSubscription.